The search screen lays out its own header row and result list by hand instead of going through the shared item-list builder in app.ui.items. Worse, that builder cannot be used at all in its current state: its constructor calls the superclass after assigning fields, it stores the list state and the result holder under the wrong types, and it leans on per-kind selector objects that no longer fit. The wanted outcome is a builder that compiles and can drive the search screen's list, including a header field that takes focus as soon as it first appears.

Today ItemListBuilder is a Function1 over a lazy list scope. It emits a header, then the items of the UI state with keys and content types taken from each element through IndexedSelector. If the result holder is non-null, it also emits a run of strings with no key selector, so they are keyed by position. The class cannot be used as it stands. The constructor assigns every field and only then calls super(1), which Java rejects. The result state is read into a local of type X0_2 although the field is a MutableState. The _lazyState field is typed W.k_2, and that has nothing to do with what the header needs: a focus handle.

The reason to fix it now is the search screen. It builds its Row, text field, decoration and LazyColumn inline, and nothing ever moves focus into the field. I want the screen to hand its pieces to ItemListBuilder, and the header's text field to request focus when it first shows. To do that, _lazyState becomes an androidx FocusRequester that the screen remembers and the header attaches with focusRequester and a LaunchedEffect. The indication parameter's type changes to m0_2 to match what the caller will pass. I move super(1) to the top of the constructor, and I type the result local as MutableState so getValue() comes straight from the field's declared type.

For keys and content types I drop the separate KeySelectors and ContentTypeSelectors holders and use a single ItemSelectors with KEY and CONTENT_TYPE. The string rows use the same CONTENT_TYPE selector that the items use. The alternative the code suggests is to keep a dedicated string content-type selector, but one selector is enough if it derives the type from the element itself, and I need to check that it does this for plain strings. IndexedSelector is no longer imported from app.ui.lists. I still need to confirm it resolves from this package with the same three-argument constructor (selector, list, int tag).

Edge cases to keep in mind. Item keys must stay unique, or the lazy list rejects them, so the KEY selector has to produce the same keys as before. The result holder is null until a result exists, and then nothing should follow the items. The strings stay keyed by position, since they get no key selector. Focus is requested inside runCatching, because requestFocus throws if the node isn't attached yet. The header keeps its own copy of the typed text, so the button hands on what was last typed even before uiState catches up.

Other code has to move with this. The search screen now builds a SettingsEntry from its typography, remembers a FocusRequester, and replaces produceState and collectAsState with mutableStateOf plus LaunchedEffect, so that it can pass MutableState holders. Every other caller of ItemListBuilder's constructor probably needs the new parameter types. A test should check that keys and content types are unchanged for a list of items, that no string rows appear while the result is null, that string rows appear once a result is set, and that the header field holds focus after first composition.